The message module still imports the old `AppDatabase` from `cn.com.elradex.msg.common.database` and calls helpers like `execute`. The shared database now lives in the msg_common package with a different API. The popup menu's delete-message path should compile against it and reach the same single database instance as the rest of the module.

In `MsgPopupMenuManager`, `DeleteMessageCallback.onMsgsLoaded` opens the database through `AppDatabase.execute` from the old `cn.com.elradex.msg.common.database` package. Its block body is just an empty `run {}`, so for now no delete actually happens. The callback's parameter is already typed with the `com.cydanix.msg.msg_common` `MsgBean`, which makes this file straddle the two packages. Other files in the module are moving to `com.cydanix.msg.msg_common.database.AppDatabase` and its `withDatabase` helper, so this file has to move too or it stops resolving.

The fix is to swap the import and replace `execute` with `withDatabase`. I'm keeping the lambda's shape because `withDatabase` is used the same way elsewhere, with the database passed as `it`. I won't fill in the empty body here. Wiring up a real delete is a separate decision, and it still needs a look at which DAO method the new msg DAO offers. The check that matters is that the module builds with no references to the old database package left, and that opening the popup's delete path doesn't throw.